Building MRCP output messages from several threads at once can produce corrupted bytes or coding exceptions. The message class shares one charset decoder and one UTF-8 encoder across all instances, and those are not thread-safe. Encoding should stay correct under concurrent use.

Right now the conversion path takes the raw bytes in buf, runs decoder.decode on them and passes the result straight into UTF8Encoder.encode. Then it copies exactly bb.limit() bytes out into a new array. encodeAsUTF8 also works on UTF8Encoder, inside a bare block with no lock. CharsetDecoder and CharsetEncoder keep internal state while they run, so two threads using the same instance can interleave and corrupt each other's output. I think UTF8Encoder is a static shared field, since encodeAsUTF8 is static and uses it. decoder is probably shared too, but that needs a check.

I'll split the chained call into two steps. The decode runs while holding the decoder's monitor, and the encode runs while holding UTF8Encoder's monitor. Then neither lock is held while taking the other, which leaves no lock-ordering risk. In encodeAsUTF8, the existing bare block becomes a block synchronized on UTF8Encoder, so it uses the same lock as the other path. Creating a new coder per call would also work, but it costs more on every message and changes more code.

Other places that use these coders need a look to see whether they take the same locks. A test should encode many non-ASCII messages in parallel and check that each byte array matches a single-threaded encoding.